The MailUtil_test mail test can never fail. It throws away whatever `mail` returns, and its catch block only logs the exception. So a send that reports an error, or throws, still shows as a passing test. A failed HTML or plain send should make the test go red.

Right now the test calls `util.mail` twice. The first call uses the default content type and the second comes after `setContentType("text/html")`. Neither return value is checked. Any exception goes to the catch block, which only writes it to `m_log.debug`, and the closing `assertTrue(true)` passes no matter what happened. Judging from how the other MailUtil test treats `mail()` — it gets null on success and a FileNotFoundException instance on failure — `mail` probably reports errors by returning them rather than throwing. That means the test has to check the return value.

I'll wrap both calls in `assertNull`, so a returned error fails the test at the point where it happens. I'll also add `fail("caught: " + e)` after the debug log, so a thrown exception fails too. Keeping the log keeps the stack trace in the output. Each send is checked on its own, so the plain and HTML paths are both pinned down. `NDC.pop()` is skipped when the test fails, since it sits after the catch rather than in a finally.